The traffic-sample model class is still named TrafficStats2, and the "2" suffix makes it look like a temporary or duplicate version. It should carry the plain name TrafficStats everywhere it is used, so the chart helper, screen data and view models read clearly and consistently.

Right now the model class in jalsarel.model is TrafficStats2. The chart helper imports it and takes an Array<TrafficStats2> in setChartData, which plots the volumes of the first entryCount items as bars, with null treated as 0. The class holds one traffic sample and is deserialised with Gson. Nothing about its behaviour needs to change. Only the name is the problem, because the suffix suggests a second version that callers have to tell apart. A typealias would keep the odd name alive, so I'd rather rename the class itself and move it to match.

The rename has to land everywhere at once. The model file moves. The chart helper's import and parameter type change. So do the screen data's callback types and updateCounters, rebucketData and setDataPoints in the equipment view model, and the loadTopology LiveData type along with its Gson array class. The local parameter name trafficStats2s can stay for now. The serialized field names come from @SerializedName annotations, not the class name, so parsing should be unaffected. A test should check that a counters JSON array still parses into Array<TrafficStats> and that setChartData still produces the same entries.